The customer service inquiry screen has two problems. If a customer leaves the store picker on "Select Location", the email goes out with "Select Location" as the store. The message should instead say "No Store Selected". Also, when the email fails to send, the app still shows "Your inquiry has been submitted!" and closes the screen, so the customer's text is lost and they think it went through. On failure they should get a clear message and stay on the screen with their text intact, so they can try again.

The submit handler in CustomerService checks only that `storeSelectionSpinner.getSelectedItem()` is not null. In onResume, when stores exist, the adapter puts a "Select Location" placeholder at position 0. That placeholder is a real, non-null item, so it passes the check and goes into the comment as "Store: Select Location". I will also require `getSelectedItemPosition() > 0`, so the placeholder falls through to the no-selection path, which reports "No Store Selected". The onResume comment describes this gap, so I will reword it to match. Treating position 0 as "not chosen" is only right if every adapter the spinner can hold puts a non-store at position 0. The adapter built in onCreate stays in place when there are no stores, and I still need to look at what it holds.

In the submitViaSMTP task, doInBackground catches every exception from `Transport.send` and only prints the stack trace. onPostExecute then always shows the success toast and calls `finish()`. I will add a `sent` field and set it right after `Transport.send` returns. In onPostExecute, if `sent` is false, I show "Your inquiry could not be sent. Please try again." and return without finishing, so the fields keep their text. I could change the task's result type to Boolean instead. But the task is declared with a Void result, and a flag that AsyncTask hands from the background thread to onPostExecute is the smaller change.

A test should break the mail login, submit, wait for the failure toast, and check that the activity is not finishing. Then it should restore the password and submit again with the spinner still on the placeholder. The activity should finish, and the received message should read "Pat Shopper" followed by "No Store Selected".